ModelListRenderer still uses its own placeholder types where the real Compose and Kotlin types belong. It returns VoidResult instead of kotlin.Unit, types its column and row modifiers as ArgType instead of androidx.compose.ui.Modifier, and names its entry point render instead of invoke. The class should use the standard types and method name like its sibling lambda classes, so it reads clearly and fits with code that expects them.

Right now ModelListRenderer overrides a method called render with three Object parameters. It holds a local VoidResult.INSTANCE as its "nothing" result. It types the results of ModifierUtils.createNode as ArgType for both the column and the row node. Its neighbours, such as LayoutPassArgs, ComposableCall, ContentLambda7 and LambdaDispatcher, are moving to kotlin.Unit.INSTANCE and androidx.compose.ui.Modifier at the same time. If this class stays on the old names, it no longer agrees with the shared types. I also want its three-argument callback to be called invoke, like the other lambda classes.

The fix is simple. I import Modifier and kotlin.Unit, rename render to invoke, and replace VoidResult with Unit at the point where the result is created. I retype columnModifier and rowModifier as Modifier. The switch on preferencesContentKind does not need to change. I still need to check that ContentFunction declares invoke and not render after this change. Otherwise the @Override will not compile, and any callers of render will break. I also need to confirm that ModifierUtils.createNode now returns Modifier. A test should render both kind 0 and a list kind and check that invoke returns Unit.INSTANCE.